Every place that asks the app's dependency graph for the push notification handler gets a fresh instance today: the Firebase messaging service, MainActivity and NotificationsFragment each build their own. As a result, anything the handler holds in memory, such as notification state, channel setup or tracking context, is not shared across them. The app should have one shared handler for its whole lifetime, created lazily the first time it is needed and then reused by every component that injects it. This keeps notification behaviour consistent between the background service and the UI.

Right now the generated component has no provider field for `notifications.PushNotificationHandler`. Each inject method calls its constructor directly with `componentImpl.context()`, `componentImpl.analyticsTracker()` and the session preferences taken from `sessionPreferencesProvider`. That happens in `MyFirebaseMessagingService` through `injectPushNotificationHandler`, in `MainActivity.notificationUtils` and in `NotificationsFragment.notificationUtils`. So every injection builds a new, unscoped object. The handler probably keeps its own internal state, which is not shared between these components.

The cause is that the binding has no scope. The fix belongs at the binding declaration: the handler should carry the application-level scope that the other singletons here use, such as the repositories wrapped in `DoubleCheck.provider`. That declaration probably sits on the handler class or in a module, and it is in another file. Once it is scoped, Dagger regenerates the component. It gets a `pushNotificationHandlerProvider` field that is lazily initialised through `DoubleCheck.provider(new SwitchingProvider<>(appComponentImpl, 39))`, and a matching `case 39` in the switching provider builds the handler from the same three dependencies as today. The three inject sites then read from that provider and cast to `notifications.PushNotificationHandler`, because the field is typed `Provider<Object>`.

I could instead hold a static instance or cache the handler by hand inside the activity or service, but that works around the graph. It would also split the lifetime rules between Dagger and app code. Scoping the binding fits how the other shared objects are handled here. It also keeps construction lazy, since `DoubleCheck` only builds the handler on the first `get()`.

There are edge cases. The handler now lives as long as the component, so it must not hold an Activity or Fragment reference. The only context it receives is `context()`, which is probably the application context, but that needs checking. It also holds the `SessionPreferences` instance, which comes from the component's `sessionPreferencesProvider` and so is presumably shared already. If the handler caches anything per user, a logout or session change no longer resets it through re-creation, so I need to look at how it reads session data. The handler can also be reached from the messaging service thread and the UI at the same time. `DoubleCheck` makes creation thread-safe, but the handler's own mutable state may need a look for concurrent access. The scope annotation also has to match the component's scope, or the build will fail.

A test should pin down sharing. After injecting a `MainActivity`, a `NotificationsFragment` and the messaging service from the same component, all three should hold the identical handler instance, checked by reference equality. Two separate component instances should still produce different handlers. It is also worth confirming that the handler is not created until it is first injected.